On the music playback screen, the elapsed and total time labels can be wrong. In time zones whose offset is not a whole number of hours, the minutes come out shifted, and tracks of an hour or longer wrap back to low minute values. Times should always read as plain minutes and seconds. Separately, the comment count badge next to the comment button should not appear for female users.

Today formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(millis). That treats a duration as an instant, so the formatter applies the device time zone: with a half-hour offset the minute field is off by 30, and "mm" is the minute of the hour, so anything at or above 60 minutes wraps. I will compute total seconds with millis / 1000 and format totalSeconds / 60 and totalSeconds % 60 with "%02d:%02d", using Locale.US so the digits stay ASCII whatever the device locale. Minutes are no longer capped, so a long track shows something like 75:10 instead of wrapping. Negative millis would give odd output, but playback positions should not be negative. The java.util.Date import then goes unused and can be dropped. A test should check that 125000 becomes "02:05", that 0 becomes "00:00", that an input over an hour keeps its full minutes, and that the result does not change with the default time zone.

For the comments, when info.comment_num is positive I keep the numbered icon and the text, but the visibility of mTvCommentNum depends on LoginManager.getInstance().isWoman(): GONE for women, VISIBLE otherwise. I still need to confirm that LoginManager is imported in this class.